Per-contract pieces such as a contract's option settings and its tick subscriptions are standalone classes today, so rows that show a contract have no common container to join. I want these parts to fit one row-context structure, so rows can treat a contract and its parts uniformly.

Today OptionModel is a plain class. It keeps a CopyOnWriteArrayList of OptionChangeListener, offers addListener and removeListener, and has its own fireChanged, which builds a Swing ChangeEvent and calls stateChanged on each listener. Contract2 and TickSubscriptions are likewise free-standing, so nothing ties a contract's parts together for the rows that display it. I am making Contract2 extend jclient.RowContext, TickSubscriptions extend RowContext.Subscriptions, and OptionModel extend RowContext.OptionModel.

Once OptionModel has that base, I drop its local fireChanged and the ChangeEvent import. I expect the base to supply change notification, but I still need to check whether it has a fireChanged callers can use and whether it reaches this class's listeners, since they stay in a private list here. Every caller of fireChanged needs a look. A test should pin down that a setting change still reaches a registered listener, and that a removed listener no longer hears it.